On the JE reconnection submission screen, latitude and longitude often stay at 0.0. This happens when the user grants location permission and comes back to the fragment, because location tracking never begins. Separately, parsing the reconnection date fails or gives wrong results on devices set to a non-English locale. Submissions need real coordinates and a correctly converted date whatever the device language.

Right now `startLocationUpdate()` only runs from the existing startup path, probably only when permission is already held. If the user grants location permission later, for example from settings or after a permission dialog, nothing starts the `LocationLiveData` observer when the fragment comes back. So `latitude` and `longitude` keep their 0.0 defaults. I'll override `onResume` and start updates there when `MyPermission.permissionCheck` passes. I'll also guard it with a `locationStarted` flag that `startLocationUpdate` sets, so resuming several times doesn't register a pile of duplicate observers on `viewLifecycleOwner`. The flag is a plain field on the fragment, so it survives a view recreation. It still needs a look whether that could leave a new view with no observer. The existing call site can stay as it is, because the flag keeps `onResume` from making a second call.

The date problem comes from `SimpleDateFormat("dd-MMM-yyyy")`, which uses the default locale. The `MMM` month abbreviation in `changeDate` is English, so on a Hindi or other locale device the parse throws or gives a wrong result. Pinning `Locale.ENGLISH` fixes that. A test should set a non-English default locale and check that a value like "05-Jan-2023" parses and formats through `sdf`. It should also check that granting permission, then resuming, gives non-zero coordinates with only one observer.